The animator listener doesn't build against the current lifecycle check. It still calls that check as a method on the held object, and the check no longer has that form. It should compile again, and each callback should still be dropped once its owner is gone or no longer created.

Each of the four `Animator.AnimatorListener` callbacks reads `weakRef.get()`. It keeps the object only if `it.isCreated()` is true, then invokes the matching optional listener (repeat, end, cancel or start). The call site assumes `isCreated` is an extension on the reference. Other code in the project is moving to a form where it takes the reference as an argument. `SimpleLogicListener` is getting the same edit in `onSuccess` and `onFailure`. So the fix is to call `isCreated(it)` in all four places.

I could add a small extension that forwards to the new function, but that keeps two spellings of one check alive. Calling it directly matches the logic listener, so I'll do that. The guard behaves the same as before:
- a collected reference still yields null and skips the callback;
- a reference that is not created still fails `takeIf`.

I should still check for any other `.isCreated()` callers across the project. A test should pin down both sides: each callback fires when the owner is alive and created, and is suppressed when the owner is collected or not created.